Dialog code reaches icons and shared UI resources through several differently named accessors on the main window or context, such as getIconProvider, getIconManager and getResources. This makes the code inconsistent and harder to maintain. Icon loading should go through one consistently named resource loader.

StyleListCellRenderer fills two icon arrays, the paragraph style at index 0 and the character style at index 1. NamedStyle.getKind() indexes these arrays directly. Today it loads both gifs through mainWindow.getIconProvider().loadIcon. Other dialogs reach the same kind of resource through getResources, getIconManager or getIconLoader. Those classes are moving to getResourceLoader, so this renderer should use the same accessor and keep its loadIcon call as it is.

Only the accessor changes. The paths, array sizes, index order and the disabled icons from IconUtils.createDisabledIcon all stay the same. I still need to check that the resource loader's loadIcon returns an Icon, and what it does when a resource is missing. A null enabled icon would reach createDisabledIcon. Leftover callers of getIconProvider elsewhere also need a look. The browse button is moving to getButtonFactory, so a project-wide search should turn up anything missed. A test should check that both kinds render with non-null icons, both enabled and disabled.